The Dagger factory classes in the identity DI package refer to their framework types through opaque short names such as `b`, `a` and `d_2`, which come from imports like `g.b.b` and `i.a.a`. Anyone reading or maintaining `MemberCardProviderFactory` cannot tell what it implements or what its constructor takes. These classes should use the proper, readable Dagger and javax.inject types. Their behavior should stay the same.

`MemberCardProviderFactory` implements `b<MemberCardPresenter>`. It holds an `a<IdentityManager>` and an `a<AnalyticsTracker>`, and its static `create` returns `b<MemberCardPresenter>`. From the roles these names play, `b` is probably Dagger's `Factory`, `a` is probably `javax.inject.Provider`, and `d_2` is probably `Preconditions`. Nothing in the names says so, though, so the only way to know the contract is to guess. I want the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. With those, the declared types, the field types and the constructor and `create` signatures all read plainly. Keeping `create` as the entry point and building the instance the same way means anything that calls it only sees a type name change, and only if these really are the same types.

This is a rename of types, not a change in logic. The field names and the order of constructor arguments stay as they are. The sibling factories in the same package need the same treatment. `MemberCardQrCodeFactory`, `ConsentsControllerFactory` and `ConsentsPresenterFactory` use the same aliases, and the consents factories also need `org.greenrobot.eventbus.c_2` changed to `EventBus`. The `get`/provide body further down in the file probably uses `d_2`, so I still need to check it. Any component that wires these factories also needs checking for the old alias types. A compile is the main check, backed by a test that `create(...).get()` still returns the module-provided presenter.